The settings holder exposes its preferences through types whose names are unclear: opaque flow, key and store types, and a remote-config field reached through a chain of unnamed calls. Code written against the standard coroutine and DataStore APIs therefore cannot use them directly. It cannot turn a setting into LiveData for a view model, read the current value with a first-value call, or edit the store from a setter. Each setting should be observable as an ordinary flow and writable through the preference store, so that a setter's value comes back through the matching flow. The same applies to the Firebase-backed settings store.

Right now every public flow on AppSettings is declared as `b0.a.h2.c<...>`. Each preference key is a `x.m.b.h.d.a<...>`. `getDataStore` returns a `x.m.a.g<x.m.b.h.d>`, and the constructor reads each store with `.a()`. Remote config comes from `j.e.e.d.c()`, then `a()`, then `d_4.a(j.e.e.h0.n.class).c()`. The background job and scope are built with `y.c.z.a.c(null, 1, null)` and `y.c.z.a.b(a0.p.f.a.a_2.d(...))`. What these names mean is unclear. That is the problem for the Kotlin side I want to write: a view model calling `asLiveData()`, setters calling `edit` on a `DataStore<Preferences>`, and a test calling `first()`. All of these need the standard `Flow`, `DataStore`, `Preferences.Key` and `FirebaseRemoteConfig` types.

I will retype the surface in place rather than wrap it in adapters. The flows become `Flow<...>` and the keys become `Preferences.Key<...>`. `getDataStore` returns `DataStore<Preferences>`, and the constructor reads with `getData()`. Remote config becomes `FirebaseRemoteConfig.getInstance()`. The job becomes `JobKt.Job(null)`, and the scope is `CoroutineScopeKt.CoroutineScope(job.plus(dispatcher))`. Adapters would leave two views of every setting, and a setter's value might not obviously round-trip. I keep the `b0.a.h2.g` catch wrapper, the `b0.a.n0.b_3` dispatcher (now typed `CoroutineDispatcher`), and the `x.i.b.e.G0`/`x.i.b.e.g` key factories as they are. I still need to confirm that those factories hand back `Preferences.Key` instances, so that the assignments type-check. The cast in `getDataStore` is unchecked, and it depends on `dataStoreDelegate` really producing a preferences store.

The remote-config field is renamed from `remoteConfig` to `firebaseRemoteConfig`. Anything that reads it has to follow, probably `InitTask` and `DonateStringFlow`, since both receive `this`. That needs a look. Several mapping and catch classes change names to match what they do: `MappedBooleanFlow`, `ToggleFlow`, `BooleanMapFlow`, `FlagFlow`, `VersionLinkFlow`, `SearchByLyricsCatch`, `SourceUrlCatch`, and `GetThemesErrorHandler` (now constructed with no argument). Each one must exist and implement the right `Flow` type. `PageLayoutFlow` and `SelectedThemeFlow` become small Kotlin classes that read their key with a default. `FirebaseSettingsStore` gets the same retyping for its two flows, its store and its keys.

For edge cases, the order in the constructor matters. `InitTask` is launched last, after every field is assigned, and that has to stay true so it never sees an unset flow. The lone `getDataStore(context).getData()` call whose result is discarded stays as a plain read. `defaultDonateString` is still assigned before `DonateStringFlow` receives `this`. The old Firebase path called `a()` on the app before fetching the component, probably a liveness check. `getInstance()` on the default app should cover that, but the default app must still be initialised before `AppSettings` is built. Key name strings such as "page_layout" and "sort_order" must not change, or stored values go unread.

Beyond this class, I need setter extensions that edit the store under the same keys the flows read. I also need a `SettingsViewModel` exposing search-by-body and search-by-title as LiveData, with methods that launch those setters. Any callers still referring to the old flow class names or the old field name have to be updated.

The test should reset `AppSettings.instance`, fetch a fresh instance under Robolectric, and pin the round-trip. The page layout starts at "pageOne", then reads "pageThree" after it is set. Sort order reads `STANZAS` after it is set. Search by body reads false after `setSearchByLyrics(false)`, which proves that setter writes the key `searchByBodyFlow` reads. Important post reads false after it is cleared.